On the team edit screen, tapping an existing company picture opens the image preview. Coming back from that preview should leave the picture list exactly as it was. Today that is not guaranteed: a quick look at a picture can disturb the list the screen holds. A later save may then upload pictures that are already on the server, or send the wrong resources. A look at a picture should change nothing. Saving after removing one picture should keep only the remaining already-uploaded one, with no new uploads.

The edit screen shows the company's existing pictures in `image_recyclerView`. Each row has an `iv_img` that opens `ImagePreviewDelActivity`, and an `iv_delete` that drops the picture. When the user backs out of the preview, the preview activity returns a result to the edit screen. The edit screen probably rebuilds its picture list from that result. If it does, pictures that came from the server can end up looking like new local picks. The save then uploads them again, or the list loses track of which items are remote.

I want the preview round-trip to leave the remote pictures alone, so that backing out with nothing deleted changes nothing. The change belongs in how the edit screen handles the preview result. It should keep remote entries as remote and touch nothing when nothing was deleted in the preview. I will check that code together with the save path that decides what to upload.

I will extend the existing edit test in `TeamDetailTest`. The test clicks the first row's image and builds the started preview activity from the captured intent. It presses back and passes the preview's result code and intent back through `receiveResult`, then lets things settle. After that, the existing steps run: delete the second row, rename, save, and expect the "编辑成功" toast. The test then checks that `resources_list` holds one entry ending in "c501a.png" and that the backend's "uploads" array is still empty. That proves nothing was uploaded again.